On the news detail screen the app can crash when the user taps share, or when a like or comment request comes back, before the news details have loaded. This happens when the detail fetch is slow or has failed. These actions should do nothing that touches the article data in that case, and the screen should keep working.

In the click handler, the share case reads newsInfoBean.getShortNewsTitle() and getNewsTitle() without checking the bean first. newsInfoBean is probably filled in asynchronously by the detail request, so it can still be null when the user taps. The like success callback calls refreshPraiseBar(true) and then reads and updates getLikeNum. The comment success callback bumps getCommentCount and calls refreshInfoBar. All of these dereference the bean directly, so a null bean throws a NullPointerException.

I want narrow guards at each use rather than disabling the buttons until the load finishes, because the disable approach spreads state across the layout. Share just breaks out, since there is no title to share. In the like path, refreshPraiseBar still runs before the guard, so the bar still reflects the like. In the comment path only the count update and refreshInfoBar are skipped; the toast, refreshWebComment and hideCommentView still run, so the submitted comment shows up. Other uses of newsInfoBean in the class, such as refreshInfoBar, probably need the same check. A test should trigger share, like success and comment success with a null bean, and assert that nothing crashes and that the comment view still hides.